The entry-point dispatcher's method000 through method009 call their next steps by fully qualified class names. Many of those target classes now live in different packages, some under new class names, and several of their entry methods were renamed. As it stands, the dispatcher points at classes and methods that no longer exist there, so it does not compile and cannot route calls. Each case should call the current class and method that fills that route, so that every sticky-path branch again reaches a real next step and the call graph stays whole.

Each dispatch method in EntryPointDispatcher asks Config.get().getStickyPath(classId, methodId, 2) for a route. It switches on the result and calls one of two fully qualified static methods, passing context, then returns. Any other value falls out of the switch without a call, and exceptions from the called step are logged if enabled and then swallowed. None of that logic is wrong. What is broken is the set of targets. The same reorganisation that moved RouteDispatcher's and ScenarioDispatcher's collaborators into new packages also moved or renamed the classes this dispatcher names inline. Examples are the stickypaths, routeforwarding, cacheflushing and entrymaps targets, and the scrambled-looking packages such as generated.xqusw… and generated.gmmzd…, whose names are unclear.

Because this class writes every target as a fully qualified name inside the case and not as an import, there is no import block to fix. Each case line has to be rewritten on its own. I keep that style and do not add imports. Several targets share simple names such as EntryPointDispatcher, EntryPointRouter, RouteDispatcher and StickyPathDispatcher, and some also share this class's own name. Imports would collide, while qualified names stay clear.

For each case I take the class that now provides that route. Where only the package or class name changed, the method name stays, as with dispatchRoute5, dispatchRouteNine, dispatchStringBooleanSet, runTwoEntryMapCheck, runStickyDispatch004, dispatchRandomArray, dispatchRouteOne, runFourthRoute, runStage9 and performJuliett. Where the old method is gone, I switch to the method the new class exposes: runGateStep and runTargetRoute become EntryPointRouter.runLongArray, runSecondRoute becomes dispatchHashMapPair, runIntBoolListStep becomes dispatchMapEntries, and runFlushStep becomes runMapPath. dispatchMapEntries on generated.entry.scenario.chain.node.impl.EntryDispatcher matches what ScenarioDispatcher now calls on that class. That gives me some confidence the method exists with a context parameter. Still, every target needs a check that it is public, static and takes the same context type.

There are edge cases to watch. method000 case 1 and method005 case 0 now both go to EntryPointRouter.runLongArray. That is allowed, since the routes only need to be callable, but it is worth knowing. method004 case 0 calls generated.entrypoint.fanout.EntryPointDispatcher, which shares this class's simple name. I still need to look up this file's package to make sure that call does not come back into this class and loop. The comment on method007 insists its dispatchRouteOne target is a different class, and the same must hold here. The count passed to getStickyPath stays 2 everywhere, because every switch still has exactly two cases. The comments that tie the count to the cases remain true.

The rest of the project must agree. The classes and methods I now name have to exist at those exact packages. Any other place that still refers to the old names, such as CacheFlusher.runFlushStep or StageGateway, probably needs the same rewrite. The exception handling around each switch and the shouldWriteLogError checks stay as they are.

For testing, the first guard is compilation: a stale qualified name fails at build time. Beyond that, I want a test that forces getStickyPath to return 0 and then 1 for each method and checks that the intended target runs once. It should also check that a value of 2 or more calls nothing. And it should confirm that an exception thrown by a target is swallowed and does not escape the dispatcher.